The card tests open home's menu entries with bare strings such as "business_card", "visiting_card" and "seasonal_greetings". The other suites that drive home's menu do the same. Nothing ties those strings to the keys the home screen actually recognises. If a key is renamed or mistyped, the compiler says nothing and the failure shows up later as a confusing runtime error. The tests should name menu entries through the app's own shared definition of home's menu keys, so that a mismatch is caught at compile time and a rename carries through everywhere.

In this test class, `open(...)` takes a string naming a home menu entry and returns the activity that entry launches, typed by the caller: a `BusinessCardActivity`, an `AddVisitingCardNewActivity` or a `SeasonalGreetingsActivity`. The calls pass literals: "business_card" three times, "visiting_card" twice and "seasonal_greetings" once. Other suites call `home.openMenu(...)` or `open(...)` with literals in the same way, for example "view_timeline", "chat", "logout", "share_app", "my_profile", "registered_devices", "banner_plan", "my_plan", "reminder" and "my_team". These strings must match whatever the home activity checks when it handles a menu tap, but only convention keeps them in step.

That is the actual weakness. A literal in a test can drift from the app's key. Because `open` is generic in its return type, a wrong or stale key probably does not fail cleanly. It shows up as a wait timing out or a class cast failing, far from the real cause. A constant shared with production code turns that into a compile error and lets an IDE rename reach every caller.

The keys live in `HomeMenuKeys` in `com.selvivia.vendor.newTheme.activity`, next to `HomePageNewActivity`. I use its constants, `BUSINESS_CARD`, `VISITING_CARD` and `SEASONAL_GREETINGS` here, and the matching ones in the other suites. One alternative is a private set of constants in the test base class, but that only moves the duplication and still leaves the tests separate from what the app dispatches on. An enum would mean changing the signatures of `openMenu` and `open`. Plain string constants keep those signatures as they are, so each call site changes only its argument.

Each constant must hold exactly the literal it replaces, or the tests change meaning. That needs a careful look at `HomeMenuKeys` for every key in use. The home screen itself should also compare against these constants rather than its own copies; otherwise the compile-time guarantee is only half real, and I still need to check that. One string in this file is not a menu key. The `PreferenceManager` lookup with "visiting_card" is a preference key that happens to share the menu key's text. It stays a literal. Tying the two together would wrongly suggest they are the same thing.

Beyond this file, every other test that names a menu entry moves to the constants in the same step, with the import added. That covers offers, chat, home, profile, promotion and tools, so no literal menu keys remain to drift.

No behaviour changes, so the existing tests are the check. The business card test still draws the name and number from the profile. The visiting card test still uploads, and a second `open` of the visiting card shows `llChooseCard` visible. The seasonal greetings list still matches the server's event count. If any of these break after the switch, the fault is a constant whose value differs from the old literal.